Several Robolectric test classes each carry their own copy of the same code: open the app's database, run a query, read the first value, close everything. We want one shared way for tests to read a single value from the database, so the copies stop drifting apart.

Right now QuizTest has a private scalar helper that opens the database through db(), runs rawQuery, moves to the first row, reads a double and closes the cursor and the database. ScreensTest has soundInDatabase, which does the same for one fixed query but reads an int. QuizActivityTest repeats the steps inline. All three classes extend AppTestBase, and db() already lives there, so the shared helper belongs in the base class beside it. A package-private scalar(String sql) that returns a double covers every current caller. Integer columns read as doubles without loss at these sizes.

Callers then compare with assertEquals(expected, actual, 0), since assertEquals on doubles wants a delta. The Cursor import moves into the base class. Subclasses drop their now-unused Cursor and SQLiteDatabase imports, keeping SQLiteDatabase where they still call db() directly. I also drop the unused shadowOf import in QuizActivityTest. The helper does not handle an empty result. It should be called only on queries that always return a row, such as the single-row options and score tables.